The multi-type adapter behind the category, VOD, episode and series grids does not build on the standard RecyclerView adapter. Its base class, lifecycle hooks, holder type, view access and image-loading calls all use short names that are unclear and do not match the real libraries. That makes it hard to read, hard to change, and fragile against library updates. Rewrite it in terms of the real RecyclerView and Picasso APIs, with the same behaviour: same counts, bindings, placeholders, click and focus handling, and progress bars. Sibling adapters and fragments are getting the same treatment.

The adapter picks one of four cell kinds from `viewType`. It extends `I1.S_2` and overrides `c()`, `m(parent, viewType)` and `k(holder, position)`. Those plainly play the roles of item count, holder creation and binding. `updateItems` calls `f()` after swapping the list, which can only be the full-refresh notification. Each holder's root view is reached as `h.a`. Images load through a chain of the form `h3.w_2.d().e(url)`, then `d(...)`, `b(...)`, `c = true`, `a()` and finally `.c(target)`. None of these names says what it does. Working on this class means mentally translating every call, and a library upgrade could silently stop matching.

I'll map each piece onto the public API it stands for. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `f()` becomes `notifyDataSetChanged()` and `h.a` becomes `h.itemView`. The image chain becomes `Picasso.get().load(url)`, with `placeholder` and `error` both set to `no_data_bg`. In the VOD and series branches, the `c = true` flag becomes `fit()` and the trailing `a()` becomes `centerCrop()`. That reading agrees with the two-argument placeholder/error pattern and the crop-to-card intent. The episode branch never set those two options, so I keep it without `fit()` and `centerCrop()` rather than making all branches uniform. Uniform would change how episode thumbnails scale.

I could wrap the old base type behind friendlier names. That would leave the unclear layer in place, and the sibling adapters (the VOD/series adapter and new category and channel adapters) build straight on `RecyclerView.Adapter`, with the VOD/series adapter also using `Picasso.get()`. Doing the same here keeps everything consistent. The focus handler is referenced as `FocusEffectListener(5)`. I'll bring it in from `ui.FocusChangeHandler` under that alias so the series branch's binding body stays unchanged.

`clickListener` gets `@JvmField`. The click helpers (`ItemClickListener`, `SeriesClickListener`) receive the adapter or the listener. Probably some Java-facing code reads the field directly rather than through a getter, so I need to check those call sites. `getItemCount` keeps its `when` over `viewType`, where every branch returns `items.size`. That is redundant but harmless, and I won't reshape it here.

Several edge cases must survive untouched:
- An empty or literal "null" icon or cover URL still goes straight to `no_data_bg` without calling Picasso.
- Blank episode image URLs still take the same path.
- The series branch keeps its try/catch, so a failure while starting a load falls back to the placeholder.
- Episode progress still reads "series_resume" only for a positive numeric id, and only shows when both the resume and duration values are above zero.
- Corrupt JSON in "series_continue" still yields no entry.
- Badge numbers stay clamped to 1 through 10.

I should confirm that `Picasso.get()` works without explicit setup in the version the project uses. I should also confirm that `fit()` is fine for these image views; it needs a measurable target and cannot be combined with `resize`.

A test should pin down the following:
- `getItemCount` equals the list size for each view type.
- `updateItems` replaces the list and triggers a full refresh.
- Binding a VOD or series item with a blank or "null" URL sets `no_data_bg`.
- An episode with stored resume and duration values shows progress, while one with a non-numeric id does not.
- Clicks on episodes reach the outer `clickListener`, and category clicks go to the adapter itself.